This sales line row adapter still formats and highlights its text through the `p0` and `s0` utility classes, whose single-letter method names say nothing about what they do. `s0.a` is especially confusing: it is called with a boxed `Double` in one place and a primitive `double` in another, and each call appears to mean something different. The order printing code has already moved to the readable number-format and order-display helpers. I want this adapter on those same helpers, so the code explains itself and the screens stay consistent. The rows must render exactly as they do now.

Today the adapter builds four strings and passes each to `p0.b` together with a view, a format resource and a colour. The quantity text is `s0.r(p0.e(unit, netX.intValue()))` followed by the unit. The sum-money text starts with `s0.a(Double.valueOf(mDiscount))`. The basic price is `s0.a(priceX.doubleValue())` plus "元". The activity text concatenates `s0.a(Double.valueOf(activityDiscount))` with `s0.a(activityDiscount)`. So the same name `s0.a` does two jobs, chosen only by whether the argument is boxed. One job is a leading sign, the other a formatted price amount. Nobody reading this row can tell that without opening `s0`, and one slipped autobox would quietly swap the behaviour.

The shared helpers already used by the in-stock and sales receipt printing code give each of these operations its own name. There is a unit-aware weight conversion, which I read as rounding down, probably. There is a plain number formatter, a sign prefix, a price formatter, and the regex-driven highlight. The printing code is also converging on a single weight-conversion call in place of its older variants. I'll map each `p0`/`s0` call in this adapter one-to-one onto those named methods rather than adding local wrappers or keeping the letter classes as aliases. Aliases would leave two vocabularies for the same thing, and the point is that every screen reads the same way. The old import lines go away with this.

Behaviour must not drift. `getNetX().intValue()` still truncates before the weight conversion, so I keep it and update the comment to name the new call. The sign of `mDiscount` and of `activityDiscount` still picks both the string resource and the colour. Zero still counts as non-negative under the `>= 0` checks. The resource ids, the highlight regex and the trailing "元" strings all stay as they are. Whether anything else in the project still calls `p0` or `s0` needs a look before those classes can go.

A test should fix the rendered text for a few values. A fractional net must show its whole part only. A negative and a zero discount must each get their sign and their colour. The activity text must show the sign prefix followed by the price-formatted amount. Comparing these outputs against the current rendering keeps the rename honest.